On the notice list screen, a failed notice request leaves the loading dialog spinning forever, and the pull-to-refresh and load-more indicators never stop. A failed load-more also skips a page, so the next attempt fetches the wrong page. Reloading also clears the data without updating the list on screen. Failures should end the loading state cleanly, and a retry should fetch the same page again.

Right now the `error` callback of the request in `noticeList()` is empty. The dialog from `dialogUtils.show()` in onCreate is dismissed only on success, so any error response leaves it on screen. `onLoadmore` runs `page++` before calling `noticeList()`, so a failed load moves the index past a page that never arrived. Nothing finishes `refreshLayout_story` on failure, so its spinners stay active. The error handler should dismiss the dialog, call both `finishLoadmore()` and `finishRefresh()`, and step `page` back. I call both finish methods because the same handler serves refresh and load-more, and I assume finishing the one that isn't active is harmless, though that is worth checking. The `page > 0` guard stops a failed page-0 load, from first open, refresh, or resume, from going negative. I keep the increment-then-rollback order rather than moving the increment into the success path, so the existing request code stays as it is.

Separately, the refresh path and the resume path call `list.clear()` and reset `page` without notifying `adapter`. While the request is in flight, the adapter still has the old count against an empty backing list. I add `adapter.notifyDataSetChanged()` right after each clear. Tests should check that on error the dialog is dismissed, both refresh states finish, a failed load-more restores `page`, a failed page-0 load leaves it at 0, and the list redraws as empty right after a refresh.